The script opcode that reads an int param still picks its cursor through state field names that no longer match the single naming now used for the primary/secondary cursor everywhere else, so it is out of step with every other opcode. Separately, the nearby name-removal routine edits the friends list and its count when it should edit the ignore list. Removing a name should change only the ignore list and record the change against the client's current cycle.

In opGetIntParam the cursor is chosen with state.alternate, state.alternateCursor and state.cursor. The other opcode handlers now all read useSecondaryCursor, secondaryCursor and primaryCursor, so I switch this one to the same three fields. It keeps the same shape: the secondary cursor when the flag is set, the primary otherwise. The object and components reads after it stay as they are. I'll still scan the rest of the project for any handler left on an older field name.

The removal routine sanitizes the target name, then walks the list comparing sanitized names. On a match it lowers the count first and then shifts entries down, so j + 1 stays below the old count. But it walks client.friends against client.friendCount. That is probably the ignore-removal path. I point the loop, the decrement and the shift at client.ignores and client.ignoreCount, and keep the scaled arithmetic exactly as it is. The change tick is stored as client.lastFriendChange from client.cycle, replacing friendsUpdateTick and currentTick. The local still called friend and the comment about friends[2] can be cleaned up later. A test should pin down that removing a middle entry shifts the later ignores down by one. It should also check that the count drops by one, the friends list is untouched, and lastFriendChange reflects the current cycle. Removing a name that isn't present should change nothing.